The correction products list adapter no longer fits the current APIs of the input-field views and the measurement-unit naming helper it uses. Each row must still show the product name, quantity and price (an empty field when the price is null, never "null"), and preselect the right measurement unit, so correction receipts can be reviewed and edited as before.

In `bindTo`, the adapter fills `productNameEditText`, `counterWeightView` and `priceEditText` by calling `setText(...)`, and it picks the unit spinner's value with `MeasurementUnit.toName(item.productUnit)`, treating `toName` as a plain function on `MeasurementUnit`. These views and that helper are probably being reshaped elsewhere in the project. The views seem to expose a writable `text` property, and `toName` seems to become an extension on the unit value that is only in scope inside `MeasurementUnit`. I still need to check both declarations. So the fix is to assign `text` directly and call `item.productUnit.toName()` inside `with(MeasurementUnit) { ... }`. That scoping is the smallest call-site form. I don't want to move the helper or wrap it in a local function just for one use.

The behaviour must stay the same. A null `pricePerItem` still gives an empty string. The quantity is still its `toString()`. Units with a null `shortName` still map to an empty entry and keep their spinner position. The text is still set before the text watchers are attached, so binding should not fire them. A test should bind items with a null price and with a set price, then check the field contents and the selected unit name.